Call sites of the rental contract photo endpoints still use the old argument names. Those endpoints and a few helpers now name their parameters differently, so the condition photo manager no longer compiles. Its delete and upload calls need to use the current parameter names so the build works again.

The condition photo manager calls two backend operations inside a RentalContractEndpoints scope. One is deleteRentalContractStepConditionPhoto, which takes photoName. The other is uploadRentalContractStepConditionPhoto, which takes photoName and pictureFilePath. The endpoint declarations have moved to name and photoFilePath, so these named arguments no longer resolve. The same rename reaches the mileage view model's upload call and the condition photo flow presenter. I only change the argument labels. The local variables photoName and pictureFilePath keep their names, so nothing else in the manager moves. I could switch to positional arguments, but that would hide the meaning, and the file already uses named arguments everywhere.

Behaviour must not change. The semaphore release in the upload's finally block and the fold in the delete path stay as they are. A useful check is that the project compiles and that the existing upload and delete tests, if any, still pass the same values. I'd also search the whole project for leftover photoName= and pictureFilePath= labels on these endpoints.